The recording player exposes its playback state and handles cleanup failures through helper types and calls with short, unclear names such as StateFlowImpl, E_2, i_2.b, i(), k(null, …) and W_2.t. Nobody reading or changing the class can tell what these do without tracing them. The neighbouring call classes are moving to the standard Kotlin coroutine flow and Result APIs. The player, and every class that reads its state, should use those same recognisable state-flow types and operations. Playback, focus handling, release and the published states must behave exactly as they do today.

Today RecordingPlayer builds its state holder with i_2.b around an idle RecordingPlaybackState with mask 63, keeps it in a StateFlowImpl field called playbackState, and wraps it in an E_2 called stateView. When focus is lost it runs a loop: read the value, build a copy with playing false and the current position using mask 51, and publish it through i(value, copy), retrying until that returns true. On release it calls k(null, idleState), but only when the current recordingId is non-null. Each catch around reset, release and close passes the throwable to W_2.t and drops the result.

These calls work, but their names say nothing. From the usage, i_2.b is the mutable state flow factory and E_2 is a read-only view over it. i is compare-and-set, and k with a null expected value is an unconditional set. W_2.t turns a throwable into a failure result. I'll replace each one with its kotlinx.coroutines or kotlin equivalent: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, compareAndSet, setValue and ResultKt.createFailure. The meaning stays the same and the code can now be read.

I'll type the fields as the interfaces MutableStateFlow and StateFlow rather than a concrete implementation class. Callers should only depend on the contract. Exposing stateView through asStateFlow keeps it read-only, which matches what the E_2 wrapper did. Swapping names one for one while keeping the concrete implementation type would leave the class tied to an unclear type for no benefit.

A few points need care. The focus-loss loop relies on compareAndSet comparing against the value it just read, so a concurrent update makes it retry instead of being overwritten. That is what i did, and compareAndSet keeps it. k(null, idleState) ignored the expected value, so setValue matches it. The non-null recordingId guard stays, so an already idle state is still not republished. The three catch blocks still swallow their throwables, because the result of createFailure is discarded just as W_2.t's was. A failing reset or close still does not stop release from reaching the generation increment and the focus abandon. The mutableState.getClass() null check is harmless and can stay.

Because the field types change, every reader has to move with them. RecordingPlaybackStarter reads recordingPlayer.playbackState and must now hold a MutableStateFlow. RecordingPlaybackState.DEFAULT becomes a StateFlow built the same way, probably so it can stand in wherever stateView is expected. ContactsObserver and DispatchTask get the same treatment for their own state flows, mutex and helpers. Anything else that collects stateView or reads playbackState by its old type still needs a look so it compiles against the interfaces.

A test should pin down several things. A new player's stateView reports the idle mask-63 state with a null recordingId. After a focus-driven pause the state shows playing false and the player's current position. Release on a player that is showing a recording publishes the idle state, and on an already idle player leaves the state value as it was. Exceptions thrown by reset, release or close do not escape release, and the generation still increments. It is also worth checking that stateView reflects writes made through playbackState.